TotalViewModel no longer builds now that ChallengeModel exposes its id and text values through explicit accessor functions and the toolbar flag has been renamed to `bar`. It should compile against the new model shapes and behave exactly as before: the same challenge id and a visible toolbar bar.

TotalViewModel fills in a ChallengeModel in two places, once from the fetched answer and once from a locally built one. Both times it assigns `challengeModel.id = bean?.id` through property syntax. When it configures the toolbar model it sets `isBar = true`. ChallengeModel is dropping its overridden `id` property in favour of `getId()`/`setId()` backed by a private `challengeId`, and its text values become getter functions. Property assignment probably no longer resolves against that shape, so these call sites have to call the setter. The toolbar flag is now named `bar`, as in ChallengeViewModel and VideoViewModel, so the same rename belongs here.

Behaviour should not move. `getId()` still returns the assigned value when one is set, and otherwise falls back to `question?.id`. A null `bean` therefore still gives a null id, and a non-null `bean` still gives its id. The koin module and ChallengeViewModel get the same setter treatment. A test should check that the model's id equals the bean's id after each path runs, and that the toolbar model reports the bar as shown.